Cookies configured on the Gerrit repository connector never reach the Gerrit REST API. The connection that queries changes always builds its REST client with no cookies, so Gerrit instances behind a proxy or gateway that expects a session cookie reject or misroute those requests, even though the cookie is set on the connector. Configured cookies should be sent with every Gerrit REST call the connection makes, just as the timeout and authentication mode already are.

Today GerritRepositoryConnection keeps the user name, password, authentication mode and read timeout it receives from the connector. In createGerritRestClient it passes those to GerritRestClient, but for the cookie argument it hardcodes Collections.emptyList(). The connector holds a cookieStringList, which its addCookie appends to, but nothing carries that list into the connection. So the REST queries against /a/changes/ go out with no Cookie header.

I will add a constructor parameter for the cookie list next to readTimeoutSeconds and store it in a final field. createGerritRestClient will then pass that field in place of the empty list. That also makes the Collections import unused here, so I drop it. I could have the connection reach back to the connector for its cookies, but every other REST setting already comes in through the constructor, and the connection has no connector reference to use. GerritRepositoryConnector.createConnection must pass its cookieStringList. The other caller, GerritBranchRetriever, has no cookie configuration, so it passes Collections.emptyList() explicitly. I pass a non-null empty list there because I have not confirmed that GerritRestClient tolerates null for cookies. While I am in the connector, the read-timeout description says the default is 300, but the field is 360, so I fix the text.

For the test, the existing connector test runs a local HttpServer that answers the changes endpoint. I will record the Cookie request header for each changes query and call addCookie("session=s1") before creating the connection. After doSynchronize runs, the single recorded header should contain that cookie.